When a chapter is reopened from a bookmark, Chapter4 decides how many subchapters to rebuild by comparing the saved scroll position with cut points built from stored subchapter heights. A height that was never written reads as 0, so later cut points collapse together and subchapters the reader never opened can be rebuilt. Heights left over from an earlier visit, possibly to another chapter, can also skew the result. Bookmark restore should rebuild only the subchapters actually opened on the visit that produced the stored heights, so the saved offset lands on the right content.

Today Chapter4 reads subChapter1_1Height, subsubchapter2Height and subsubchapter3Height into finals. It reads subsubchapter4Height but throws the value away. When Globals.fromBookmark is set, it walks cumulative cut points starting at gifpixels - longpixels. A stored 0 does not mean the subchapter is short. It means it was never revealed. A 0 only makes that cut point equal the previous one, so a scroll past the first subchapter skips ahead to later branches and inflates layouts such as subchapter4_2 for sections the reader never reached. On a plain entry the height keys are left untouched. Later writes then mix with old values, some probably from other chapters that share the subsubchapterNHeight names.

My fix treats 0 as "not opened, so stop here". Each branch checks the next subchapter's height first: subsub2 == 0 keeps only the first subchapter, subsub3 == 0 stops after the second, and subsub4 == 0 stops after the third. For that I need subsub4 in a variable. Another option is to clamp the scroll or to fill missing heights with guesses, but I don't know the real heights of unrevealed sections, so that would still misplace the offset. Cutting restoration at the first missing height is simple and matches how sections unlock in order. The comment above the block needs updating to say this instead of describing the collapse.

For stale data, I clear all four height keys in the branch that runs when Globals.fromBookmark is not set. The sections opened on that visit then write their heights again. I use commit so the removal finishes before any of them write. This relies on the show methods writing the same key names, including subChapter1_1Height for the first one, which still needs a look. The editor used there must be the one for the same preferences object. Chapter1, Chapter3 and Chapter6 get the same treatment with their own key names and subchapter counts. Chapter6 checks a fifth height.

A test should pin down four cases. First, a bookmark restore with subsubchapter2Height at 0 and a large saved scroll leaves subchapter2–4 and btn2/btn3 gone. Second, with subsub2 set and subsub3 at 0, exactly the second subchapter is inflated. Third, with subsub4 at 0, the restore stops after the third. Fourth, with all heights set, the scroll thresholds behave as before. A non-bookmark entry should also leave all four height keys absent.